The hint and letter-drawing code in PaintView is hard to follow. Throwaway locals clutter the centering math, and ShowHint names its argument start even though it is the hint word. Tidy the names so the code reads clearly, without changing behaviour.

When drawing a letter, the current code copies rect.height(), bounds.height() and rect.width() into the locals height, height1 and width. It uses each of them once to compute diffHeight and diffWidth. The name height1 especially hides what is being subtracted. I'll inline the calls so each offset reads as cell size minus glyph size, halved. I keep the expressions type-for-type identical: int minus int divided by 2 for the height, int minus float for the width. That way the rounding and the position of the drawn text stay exactly as they are. Whether the integer halving before Math.round deserves a separate look is a different question from this cleanup.

ShowHint takes a PlacedWord called start and stores it in word. Renaming the parameter to hint says what it is. This is source-only, so callers are unaffected. In the same spirit, the local stage in ResultDataSource.GetResult becomes result. No test should need to change. Existing rendering and hint behaviour is the check.